The on-time sales window reads its query form in two places: once when the lookup button is pressed, and again when the detail framework asks for the value object. Each place has its own copy of the month check, the day bounds and the three list checkboxes. The copies can drift apart, so a later fix to one path could silently miss the other. I want the form read and checked in a single place, so both paths always send the same query. A month below 1 should still be refused with the same message, and no server call should be made.

Today btnLookup_Action turns the text fields into numbers with NumberUtils.stringToInt and reads the checkboxes. It refuses a month below 1 with the SalesOnTimeUI.InvalidMonth message followed by the typed text. If the month is accepted, it fills a final OnTimeAgent and hands it to an anonymous AbstractDetailThread. retrieveVO repeats almost all of this by hand. It runs stringToInt on txtMonth, txtNegtiveDate and txtPositiveDate, reads cbMonthAvg, cbFiscalYear and cbYeartoDate, shows the same message for a bad month and returns null. The two blocks say the same thing in different shapes, and nothing ties them together.

I want one private method that reads the form, runs the month check and either returns a filled agent or returns null after showing the message. btnLookup_Action can call it, stop on null, and keep its final local for the anonymous thread. That comment about the final local and the shadowed agent field still applies, so it stays next to that local. retrieveVO calls the same method and returns null on null, just as it does now. The method does not need a final local, because nothing inside it is captured.

I could instead have retrieveVO reuse whatever btnLookup_Action built, for example by storing it in the agent field that is currently unused. That would couple retrieveVO to the button having run first. It would also send a stale query if the user edits the form between the two calls. Reading the form fresh each time keeps the current behaviour of both paths.

The edge cases stay the same. stringToInt gives 0 for blank or non-numeric text, so a blank month still reaches the "less than 1" check and is refused. Blank or bad day bounds are still sent as 0 with no warning, as the existing comment already says. Day1 remains the early (negative) bound and Day2 the late (positive) bound. The month check happens after the day bounds are read. That order has no side effects, so moving retrieveVO's check later does not change anything. I should still confirm that the lookup code's local readings use the same fields retrieveVO reads directly, so that merging them changes neither path.

A test should show that both entry points build an agent with identical Day1, Day2, list flags and month for the same form contents. It should show that a month of 0, a blank month or a non-numeric month gives the InvalidMonth message with the typed text, and that no call reaches getSalesOnTimeResult. It should also show that blank day bounds arrive as 0.